The BottomSheetDialog field on AllPost is named dataAdapter, which reads like an adapter and misleads anyone touching the favorites flow. I want fields on AllPost named for what they hold, so callers like the favorite click handling stay readable, with no change in behaviour.

Right now FavoriteClickListener closes the sheet through post.dataAdapter.dismiss() in three places. One is the early return when an identical favorite is already saved. One is after appending commentData to allPost.favoritePosts and writing the "favoritePost" preference. The last is after notifyItemRangeChanged on the main adapter. The field is really a BottomSheetDialog, so the name dataAdapter invites confusion with the real adapters nearby. I'm renaming the field on AllPost to bottomSheet and updating every reference. I'm not wrapping it in a helper method, because a plain rename keeps the change mechanical. While I'm in AllPost, I'm also renaming mBackPressed to backPressedTime. The log tag string "mBackPressed" stays as it is.

Other classes probably read or assign this field too, such as wherever the sheet is created and shown, so I'll search the project for dataAdapter before building. Nothing in the logic changes, so a compile plus a quick manual check is the main test. The check should confirm that all three paths still dismiss the sheet.